The loading dialog builder in LayoutDialog passes raw numeric IDs for its style and layout. Those numbers break silently whenever resource IDs are regenerated, so the dialog can pick up the wrong theme or layout. It should refer to its resources by name.

Right now the factory method creates the LayoutDialog with the theme integer 2131362152. It inflates its content from the layout integer 2130968648 with no parent. It then adds that view with MATCH_PARENT width and WRAP_CONTENT height. These literals only mean something for one particular build of the generated R class. Any change in the resource set can renumber them, and the code would still compile while pointing at the wrong style or layout, or at nothing.

I'm swapping the literals for the generated constants: R.style.answer_loading_dialog and R.layout.dialog_answer_loading. That means importing com.ixsalin.R. I'm not keeping the numbers as local constants, because that keeps the same fragility. I still need to check that those resource names exist with the intended content, since other files change alongside this one. Nothing else about how the dialog is built or sized changes. A test should build the dialog and confirm it inflates the loading layout under the expected theme.